Rounded-background styling for views is scattered across several helper classes that share the name ViewStyler but sit in different packages (ui, style, styler, styling) and use different method names. Views should all use a single shared rounded-background helper so behaviour is consistent and easy to find.

Right now MeHeaderView imports ui.ViewStyler and calls its setRoundedBackground on llAccountNumber with the colour #3762D1 and a radius of 50. It does this again every time setAccountNumber is called. Other views pull in same-named ViewStyler classes from other packages, and those expose setRoundedBackground, applyBackground, setCornerBackground and setBackground. All of them seem to take a view, a colour and a corner size, which means four spellings of probably one operation. I'm moving every call site to app.util.ViewBackground.setRoundedBackground and keeping the arguments unchanged. I'd rather point everyone at the one shared helper than keep one of the ViewStylers and alias the rest.

The other callers need the same swap: HomeCorporateCulture, HomeRankingAdapter, VerifyPwdTabbarItem, TabbarItem and PathPlaybackActivity. The TabbarItem doc comment that names ViewStyler needs updating as well. Callers pass the radius in different forms, including an int 50, 6.0F and dimension floats, so the shared method should probably take a float. I still need to check that its radius unit matches what each old helper did. A test should confirm that after setAccountNumber the background of llAccountNumber is a rounded drawable with #3762D1 and radius 50.